The field-name annotation in the io package goes by an unclear, prefixed name, UtFieldName. Everyone who reads or writes annotated fields has to deal with that name. The annotation should have a plain, descriptive name, and everything that uses it should keep working exactly as it does now.

SdkInitializer imports io.UtFieldName and, while walking fields, calls field.getAnnotation(UtFieldName.class). It skips any field that has no annotation. For the rest, it builds a comma list of "set" plus each annotation name with its first letter upper-cased, so "foo" and "barBaz" give "setFoo,setBarBaz". The only thing I am changing is the type's name. I rename it to FieldName in the io package and update the import and the getAnnotation lookup here. The skip-on-null logic and the way the setter list is built stay as they are.

A rename only works if it is complete. The annotation declaration itself has to be renamed. Every field that carries it, in model classes and wherever else it appears, also needs updating, and I still need to search the project for any remaining references. The retention has to stay runtime, or getAnnotation returns null and every field is quietly skipped. A test should pin down that annotated fields still produce the same "setFoo,setBarBaz"-style list, and that unannotated fields are still left out.